The mini-player field in AudioByArtistActivity is called videoView, yet it holds a PlayerView that shows audio tracks from the bound AudioService. The name misleads anyone reading the binding and teardown code, and it differs from what the view actually is. The activity should name this field after its type and role, matching the same cleanup in MainActivity and the other readability renames going on across the app. Behaviour must stay exactly the same: same view id, same controller and buffering setup, same click and player wiring.

Right now the activity keeps a nullable PlayerView in a field named videoView. In onCreate it is looked up from R.id.video_view, the controller is shown, and buffering display is set to SHOW_BUFFERING_NEVER. Later in onCreate it gets a click listener that opens DetailAudioActivity. When the service connects, the service's player is attached to the view. In onDestroy the player is cleared before a guarded unbindService. Nothing in this plays video. The name is simply misleading, and the comments next to the binding already talk about the "mini player".

I'm renaming the field to playerView and updating each place it is used: the assignment, showController, setShowBuffering, the click listener, the player assignment in onServiceConnected, and the reset in onDestroy. I'm keeping R.id.video_view as the lookup id. Renaming the layout id would mean touching XML that other screens, MainActivity for one, probably share. That is a separate and riskier change, and this one is meant to stay a pure source rename. The nullable type and the safe calls stay exactly as they are. MainActivity gets the same field rename so the two screens read alike. I'm leaving its force-unwrapped setOnClickListener alone, since that is not part of a naming cleanup.

There are no real edge cases because behaviour doesn't change. The main risk is a missed reference, and the compiler would catch that since the old name disappears. The comment in onServiceConnected still says "video view", so I'll probably reword it to match. No new test is needed. The existing checks should still show the mini player getting the service's player after binding and losing it on destroy, with tapping it still opening DetailAudioActivity.